The parental control tests only check that a night rule picked for a device is split into two halves at midnight. Nothing checks the reverse. When the cloud already holds a night rule as two halves (Monday 22:00–23:59 and Tuesday 00:00–06:00), the page shows them as one entry. Removing that entry should drop both halves and leave every other rule alone. A test is wanted that seeds such rules, removes the night from the page, and confirms only the unrelated rule is left. Without it, a leftover half could quietly keep blocking a child's device.

Today the test class has one parental job, j12_aNightRuleForADevicePicked_splitAtMidnight. Its first steps do several things: get an access token, build MainActivity, wait for the settings page, click parental_control, and wait for ParentalControlPage with its enabled switch. The helper rules() asks the cloud service for the parental data of ROOT, waits for the answer, and returns only its rules array.

The gap is on the delete side. Adding a night rule writes two cloud rules, and the list merges them back into one row, so removing that row has to delete two cloud rules. If the page keyed removal on the visible row alone, it could delete just the first half and leave the after-midnight piece behind. I want a test that pins this down.

To seed the cloud I will send a PutParentalControl through CloudSvc.updateParentalControl. It needs ManagerId, apid, state and the rules. The apid should come from what the cloud already holds, so I will split rules() into a parental() helper that returns the whole GetParentalRespData, with rules() calling parental().getRules(). I could hard-code an apid, but reading it back keeps the test honest about what the service expects. The seed is three rules for one MAC and device name: Monday 22:00–23:59, Tuesday 00:00–06:00, and an unrelated Saturday 09:00–10:00, built by a small rule() factory. The listener callbacks do nothing. I wait until rules() reports three so the UI never loads a half-written state.

The navigation steps move into a private static parentalPage() that returns the activity. Both tests then start from the same point, and the existing split test keeps its behaviour.

In the new test I wait for the recycler view to show four items: the switch, the section header, the merged night row and the Saturday row. Four rather than five is itself an assertion that the halves are merged. I tap position 2 using LionicJobsTest.tap and wait for ParentalControlEditPage with bt_remove_device. I press remove and confirm the dialog through NetworkJobsTest.confirm, matching the text parental_control_remove_device_desc. I still need to check that those helpers are reachable from this class, since I am reusing them rather than copying them.

The end condition is back on ParentalControlPage with exactly one rule in the cloud, and that rule reads "09:00-10:00 Sat". I trim Weekdays because the stored form may carry padding. Checking the cloud rather than the adapter matters: the bug I care about is a stray half the UI would hide after reload. If the order of the adapter rows differs, position 2 could land on the Saturday rule. The final assertion would then fail loudly, which is the behaviour I want.